The playback UI components send component events as bare negative integers such as -80012, -80038 and -70005. Nobody can tell what each code means, and typos go unnoticed. The finish view's back button, along with the other components, should use the shared named event-key constants. Behaviour must stay the same.

In PBFinishViewComponent, the back button calls notifyComponentEvent(-80012, null). The other components use that same literal for exit, in the error component, the loading component and the controller's exit icon. Because it is a raw number, a reader has to hunt elsewhere for what it means, and a mistyped code would still compile. The shared UIEventKey class in the playback ui event package is the natural home for these constants. I'll switch this call to UIEventKey.CUSTOM_CODE_REQUEST_EXIT and add the import, and do the same across the sibling components so the sending and handling sides agree.

The replay path in this component sends no event code, so only the back click changes. The key point is that the constant's value must equal -80012. If it doesn't, whatever handles exit stops reacting. A test should click the back view and assert that the emitted event code is -80012 and the bundle is null.